The slider label formatters in app.actions, such as HeightIntLabelFormatter, call the Compose Composer through short, unclear methods like X and L, and they import ComposerKt from a package that no longer holds it. Point the import at the right package and use the readable group methods, so the formatters build and their group handling is plain to read.

Right now format opens a group with $composer.X(145369944) and closes it with $composer.L(). Between those calls it traces through ComposerKt.L(), traceEventStart and T(), and ComposerKt is imported from androidx.compose.runtime. The same names show up in PercentLabelFormatter and IntLabelFormatter, so the fix belongs in all three at once. The Composer methods whose intent is clear are startReplaceGroup and endReplaceGroup. ComposerKt with its L() and T() helpers is probably in m0, so the import should move there.

I'm switching only the two Composer calls and the import. The ComposerKt helpers L() and T() keep their names, because those are the names in m0. The group key has to stay as it is, and every start needs a matching end before return, including when tracing is off. The remaining untouched files probably need a look for the same pattern. A test should check that format(42, …) still gives "42" and that each group opens and closes once.